After resizing an image in the post screen, the preview reloads a stale body right away. This happens before the page has saved its adjusted HTML, so the new width never shows in the preview. Starting the editor then hands over the old markup. The preview and the editor handoff should both reflect the resized image.

In the image-size result handler, the activity queues two script calls on webPreview: adjustImage and then android.saveHtml(readHtml()). It then immediately reads Post.json, rebuilds the page from the Header.html asset plus the body, and calls loadDataWithBaseURL. But the scripts run later, on the WebView's own thread, and saveHtml is what writes the new body to Post.json. So the reload reads the file before the save has happened, and editHtml keeps the pre-resize markup. The fix is to do the read-back and reload only once saveHtml has written the file. Since that callback arrives off the main thread, I post the work with runOnUiThread, because loadDataWithBaseURL, the Toast and resizeWebView need the UI thread.

The test should simulate the page by calling writeBody from a separate thread with an img carrying width="120", then idle the main looper. It should check that the last loaded data contains the new width, and that editStart passes editHtml containing it as well.